The pooled data source defaults for max idle time and inactive connection timeout do not take effect. The values users set under the uppercase POOLEDDATASOURCE_MAXIDLETIME and POOLEDDATASOURCE_INACTIVECONNECTIONTIMEOUT keys are ignored, and any adjusted values are written back under keys the rest of the configuration probably never reads. Both settings should be read, reconciled and written back under the uppercase keys, so the pool actually uses them.

Right now the defaulting routine in UCPDefaults looks up "POOLEDDATASOURCE_MaxIdleTime" and "POOLEDDATASOURCE_InactiveConnectionTimeout" in mixed case. The prefix is already uppercase, and configuration keys in this project are probably normalised or written in uppercase, so these lookups most likely return null. Both mit and ict then stay -1, and the routine takes the branch that removes the keys. That removal targets the mixed-case names too, so the real uppercase entries are neither reconciled nor cleaned up. On the other branch the routine puts the mixed-case names, which leaves stray duplicates next to the real keys. I could make the lookup case-insensitive, but that means changing how the config map behaves for every caller. Matching the key spelling the rest of the configuration uses is the narrow fix.

Every get, put and remove in this method has to use the same uppercase spelling, or reads and writes drift apart again. I still need to search the project for other references to the mixed-case names, including sample configs and docs. The parsing paths stay as they are: a missing value leaves -1, and an unparsable string is handled by the existing catch blocks. A test should start from a config that holds the uppercase keys with numeric strings. After the call it should find both uppercase keys present with the value the routine settles on, and no mixed-case keys. A second test should check that when neither key is set, no keys get added.